When saving a new supplier fails with a database error, the registration dialog stays open and nothing tells the user that anything went wrong. The error only goes to the log. The user should see an error message saying the supplier could not be saved, so they don't assume it was stored.

Right now the save handler calls Mtc_tbl_conta_proveedores_Controlador.registrarProveedor(m). When it returns exactly 1, it shows Mtc_clase_dialogo.procesoExitoso() and closes. When it throws an SQLException, the catch only logs at SEVERE, so the dialog just sits there with the data filled in and gives no feedback. I'll keep the logging and the behaviour of keeping the dialog open, and add a call to Mtc_clase_dialogo.mensaje_personalizado("error", ...) with a short Spanish message, "No se pudo guardar el proveedor." The gastos, departamentos and rol dialogs get the same treatment, so this keeps them consistent rather than inventing another mechanism. I also need to update the comment above the try so it no longer says the exception is only logged.

A non-1 return without an exception still shows no message. That case is unchanged here and probably needs its own look. A test should force registrarProveedor to throw and check that the error dialog appears, the exception is still logged, and the dialog does not close.